The single-choice list dialog shows a blank header when a caller passes an empty title along with a message. The message should appear as the title whenever no real title is given, so screens like the debug menu's timezone picker say what is being chosen.

In SingleSelectionDialog, onCreateDialog uses the message as the AlertDialog title only when title is null. An AlertDialog cannot show a message and a list together, so the message is only useful as that fallback. But an empty string is not null, so a caller that passes "" for the title gets an empty header and the message is dropped. The timezone picker probably hits exactly this. I will test with TextUtils.isEmpty(title) instead, which covers both null and "". That is better than requiring every caller to pass null. I will also reword the setMessage comment to say the message stands as the title when the title is empty.

If both title and message are empty, the header stays blank, as it does now. A non-empty title still wins over the message. For the test, after opening the timezone dialog I will assert that the dialog's title equals the label_debug_menu_timezone string before a zone is picked.